Image-loading and click-handling code across several screens is full of casts that add nothing, mostly forcing `context` to `Activity` before calling Glide. They clutter the code and could fail on a non-Activity context. I want them removed, with image loading and keyboard hiding behaving exactly as they do now.

In this fragment, the `tv_save` branch of the click handler passes `(View) v` to `ScreenUtil.HideKeyboard`, although `v` is already the view being handled. The editor's image loader calls `Glide.with((Activity) context)`. The same `Activity` cast appears in many other activities and fragments, both in the rich-editor image loaders and in the scroll listeners that pause and resume Glide requests. Dropping the casts is simpler and more robust than keeping them and adding instanceof guards. `Glide.with` accepts a plain `Context` and probably picks the Activity-scoped path itself when the object really is an Activity. Removing the casts also stops them from throwing a ClassCastException when `context` is not an Activity.

Elsewhere, the `(String)` cast on `getResult().get(0)` goes too, which probably means the result is already typed as a list of strings. That needs a look. The explanatory comments in those files still describe the cast and should be updated. I'd check that every touched file compiles cleanly, then confirm that editor images still load center-cropped, scroll pause and resume still work, and saving still hides the keyboard.